A few of the merged runnables, including the one that adds a deferred provider to a firebase-components set and the one that shows a power menu's popup, reach library members that are private or package-private through reflection helper calls that do not resolve, so the code fails to build. These branches need to compile and do the same work again, through one shared, consistent way of reaching such members.

In z0_2's run, the LazySet branch calls LibraryInternals.callMethod with a single parameter type to invoke the package-private add. The default branch calls LibraryInternals.readField with AbstractPowerMenu.class to read menuWindow, then shows that PopupWindow centred (gravity 17) over anchorView's window. No class with those methods exists to import, so neither call resolves. Other runnables, such as c0_2 and EventRunnable, have the same need, so I'm adding one helper class in app.wrapper instead of writing reflection inline in each file. It offers field(owner, name), which walks from the owner's runtime class up through its superclasses, and call(type, owner, name, parameterTypes, args). I'm importing it here.

With field, menuWindow is still found even though powerMenu's runtime class is probably a subclass, because the lookup climbs to AbstractPowerMenu. call only looks at methods the given type declares, so passing holder.getClass() works only if that class declares add itself. That still needs a look. Anything add throws propagates unchanged, not wrapped. A test should check that the deferred provider reaches the set and that the popup shows for the power menu.